The "Particular dates" section of the dialog still uses the old Material text component and opaque typography slots named `i` and `l`. It should use Material 3 components and clearly named type roles, matching the rest of the app's migration. That keeps heading and body text consistent and makes the styles readable for maintainers.

Right now this content imports `Text` from the old material package. The heading and explanation under "Particular dates" take their styles from `AppTheme.typography.i` and `AppTheme.typography.l`. Those names say nothing about their role, and they probably belong to the Material 2 typography shape. The block also calls `HorizontalDivider()`, but there is no import for it here. I still need to check where that currently resolves from. Since I'm moving to Material 3, I'll import `Text` and `HorizontalDivider` from material3 so both come from the same library.

The heading becomes `titleSmall` and the description becomes `bodySmall`, which are the matching Material 3 roles for a section title and its supporting text. The colors stay as they are, `palette.textPrimary` and `palette.textSecondary`, and so do the 10.dp spacer and divider layout. I'm also bringing in `app.theme.Dimens` so spacing can come from the shared dimensions rather than literals. Other usages of `i` and `l`, and the caps-styled labels mentioned in the nearby comment, probably need the same treatment elsewhere. A screenshot test should pin down that the heading and body sizes look as intended after the swap.